The folder file list misbehaves when paging. Search responses keep arriving after the fragment's view is gone. Scrolling to the bottom still requests more pages after the last page has loaded. A page that comes back empty wipes the screen to "nothing to show here" even though files are already listed. Paging should stop cleanly at the end, and files already loaded should stay visible.

Right now the search LiveData from feedAttachmentViewModel.fetchValueFromRepository() is observed with the fragment itself as owner. That ties delivery to the fragment's lifecycle, not the view's. Probably the fragment outlives its view, so observerSearchData can touch views that no longer exist, or a second observer piles up when the view is recreated. I'll observe with getViewLifecycleOwner() so delivery follows the view. The observer lambda itself stays as it is.

The end-of-list issue has two parts. onLoadMore in the EndlessScrollListener fires a "loadmore" request even when nextPageToken is empty, so I'll return early unless MyUtility.isValidString(nextPageToken). The response handler calls nothingtoShowHere_SHOW() whenever a page has no items. It should only do that when listFilesAll is still empty, so that a last page with no results leaves the earlier files in place. Tests should check three things: no request goes out once the token is null or empty, an empty later page keeps the list visible, and an empty first load still shows the placeholder.